Shared building blocks are moving out of the app module into common library modules. These include the error-handling consumer, the general utilities and the VIP bean classes. The mentor presenter in the VIP contract package still imports them from their old app-side locations. It needs to point at the library versions so the app keeps compiling.

The mentor presenter currently imports `ThrowableConsumer` from the app's `base` package, `MentorBean` from the app's `modules.vip.bean` package, and `Utils` from the app's `utils` package. Those types are being relocated. `ThrowableConsumer` goes into `com.dralabex.baselib.presenter`. `MentorBean` and `Utils` go into `com.dralabex.baselibrary` under `bean.vip` and `utils`. Once the old copies go, these imports break. The fix is to repoint them and leave the presenter's logic alone. `BaseBean`, `RetrofitUtil`, `BaseResponse` and `UploadImgBean` stay where they are in the app.

I'm changing only the imports, with no aliasing or leftover duplicates in the app. That way there is a single definition of each class. The MentorContract interface, which also uses `MentorBean`, has to point at the same library class, or the types won't match across the contract. The same goes for the mentor fragment and the other vip, topics and setting presenters. The moved classes probably need their signatures unchanged and public visibility. A clean build of the app module is the real check.